On the horizontal room-status screen, a pull-to-refresh that reloads live data leaves the refresh indicator spinning forever. Also, when the calendar list has no rows yet, the "scroll to today" visibility check can crash. Refresh should end cleanly, and an empty calendar should not crash.

When `viewModel.loadedLive` emits, the observer calls `viewBinding.refreshLayout.finishLoadMore()` and then `refreshRoomData()`. This reload probably comes from a pull-down refresh and not a load-more, so the wrong state is cleared and the header indicator never stops. I'm switching that call to `finishRefresh()`. I'm not calling both, because nothing here shows that this path is ever reached through load-more. Still, I need to check where the live reload starts to be sure of that.

`updateScrollToTodayVisibility()` reads `calendarAdapter.data[range[0]]` using `visibleRange`. Before the calendar data arrives, or after a reload returns nothing, the list is empty and that index read throws. The simplest fix is to return early when `calendarAdapter.data` is empty. I'm not clamping the range, because with no items there is no date to compare. The button's visibility just stays as it is. A test should pin down three things: the refresh state ends after `loadedLive` emits, calling the visibility update with an empty adapter does not throw, and the behaviour with data present is unchanged.